Fragments bind their view model to the layout with a hard-coded numeric variable id, 10, explained only by a comment. That number is generated by data binding and can shift whenever binding variables are added or renamed. If it does, the view model silently stops being bound. Each fragment should refer to the layout's view-model variable by its name.

In PromoCodeApplySuccessDialogFragment, initBinding calls setVariable(10, viewModel) on the binding, with a comment saying 10 is the view model's variable id. The same literal shows up across many fragments: GdprPolicy, Avatars, Account, Leaderboard, History, Faq and more. The id comes from the generated BR class, so its value depends on every binding variable the compiler sees. Adding or renaming a variable anywhere could move it. setVariable returns false rather than failing for an unknown id, so the breakage would probably go unnoticed, and a wrong id could even bind something else.

The fix is to import the generated BR from com.privalix.androidnativermg and pass BR.vm. That assumes each affected layout names its variable vm, which I still need to confirm for every layout. A typed setter per binding would also work, but BR.vm keeps the generic setVariable call the base fragment pattern already uses. With the named constant, the comments become redundant, so they go. Every remaining setVariable(10, …) call needs the same treatment. A test should inflate a binding and assert that setVariable(BR.vm, vm) returns true.